Six list tests (waybills, home trucks, news, reviews, messages, cargo) each repeat the same three lines to load a list's second page: wait for ten rows, scroll to the end, wait for twelve. Collapse the repetition so the step reads the same everywhere and is maintained in one spot.

Each of these tests waits until the adapter reports 10 items and the RecyclerView has at least one child laid out. It then calls scrollBy(0, 100000) to reach the bottom, which makes the list ask for the next page, and finally waits until the adapter reports 12. The child-count check matters: scrolling before any view is laid out would probably not reach the load-more trigger. I'll put this in one static helper in TestSupport next to awaitImage, built on the existing await. It takes the RecyclerView and reads the count through list.getAdapter(). That means adding the androidx RecyclerView import.

FaHuoTypeFragmentTest reads the count from all.mAdapter rather than from the list's adapter. Passing all.rycFahuolist should be the same as long as that adapter is the one attached to the list, but I should check that. The javadoc needs to state the fixed 10/12 counts, since every caller seeds exactly twelve rows. Each test keeps its own later assertions, such as dropping back to 10 after pause/resume or after a click. Those tests stay the check that nothing changed.